The shared pull-to-refresh fragment base now calls its list hooks onRefresh and onLoadMore. The personal music list fragment still overrides hooks under older names, so with @Override it no longer builds against the base class. I want it brought in line with the other pull-recycler fragments. Its item-click and load callbacks (music received, loaded, failed, error) should also be reachable from other code in the same package, as in the other fragments, without changing how they behave.

PersonMusicsFragment extends BasePullRecyclerFragment and overrides onRecyclerReady and onRecyclerRefresh, both with empty bodies. The sibling fragments (PlaylistCreateFragment, SceneDetailFragment, RankMusicDetailFragment) each used their own names for these two hooks and are all moving to onRefresh and onLoadMore. So the base class probably declares just those two now, and the old @Override methods here fail to compile. The fix is to rename the overrides. Since both stay empty, the fragment keeps doing nothing on pull-to-refresh or load-more. I will not add refresh behaviour here, because that would be a separate change.

The second part is visibility. onMusicItemClick, onMusicsReceived, onMusicsLoaded, onLoadFailed and onLoadError are private and used through method references. The new DailyMusicsFragment wires its callbacks through small same-package listener and action objects built with of(this), and SceneDetailFragment and RankMusicDetailFragment are also dropping private on their click handlers. Making these package-private matches that and lets same-package code or tests call them. I will only widen visibility and leave the bodies alone. The existing method references still resolve. Whether this fragment's wiring should also move to helper objects still needs a look.

The behaviour to keep pinned down: onMusicsReceived always schedules handler message 1 after 100 ms, even for a null or empty emission. onMusicsLoaded hides loading and returns early when the result is null, empty, or the adapter is missing. onLoadFailed hides loading and shows a message only for UnknownHostException. onLoadError only hides loading. Tests can now call these directly to check exactly that. The @Override annotations let the compiler check that the two overrides match hooks declared in the base class.